First-time users go straight from the splash screen to StartActivity, so the registration step is skipped. They should land on the registration screen first. There they can enter a number or skip, and either way they continue to StartActivity. Returning users who have already started should still go to HomeScreen.

Right now SplashScreenAnimated waits GameConstants.displayDelayMs and then reads the "startEntered" boolean from the "cocoPrefs" preferences. If it is true, the user goes to HomeScreen. If it is false or missing, the user goes to StartActivity. Then finish() runs so that back does not return to the splash. The need is to put registration in front of StartActivity for new users. The simplest place is the else branch: it launches RegisterScreen instead, and RegisterScreen hands off to StartActivity after a number is entered or the user skips. The true branch and the finish() call stay as they are. I also update the class comment and the inline comment so they describe the new route.

I am not touching the preference key or its default. That keeps returning users unaffected. RegisterScreen has to exist and be declared in the manifest, and it has to route on to StartActivity. Both still need a check. The splash test in AppStartTest should now expect ".RegisterScreen" after the delay. It should still assert the CountDownService start, the minimum delay, that the splash is finishing, and that the user goes home once started.